The seek-bar touch guard in the reader menu still uses the old chapter-list accessor, the old "seekable" flag and the parameter-builder toast call, while the surrounding reader code is moving to the catalog-list accessor and typed toasts. It needs to follow the current APIs so it builds and keeps showing the "seek bar unavailable" hint for pirated-site reading.

Right now onTouch gets the list through ReaderUtility.getChapterList2() and checks !list2.seekable. When the pirated-website read experiment is on and that check passes, it shows the novel_seekbar_invalid toast through CidUtils.showToast with a ParamBuilder-built "toastType"/"normal" parameter. It does this at most once every 3000 ms, measured against NADefaultMenuView.getAbTime. The rest of the reader is moving off builder-style toast parameters. ReaderUtility.showWifiErrorToast still calls CidUtils.showMessage with ToastParams-built parameters, and it is to move to CidUtils.showTypedToast(context, "normal", ...). So I'll use showTypedToast here as well and drop the ParamBuilder import. I won't route it through ReaderUtility.showToast, because that call doesn't obviously carry the "normal" type.

For the list, I'll fetch it with ReaderUtility.getCatalogList() and guard on !list2.isLoaded. That means the hint fires while the catalog isn't loaded yet. I still need to confirm that isLoaded means the same thing as seekable did, so the guard doesn't flip its sense. The null check, the throttle, and writing the timestamp only when the hint shows all stay the same. A test should pin down three things: the toast appears once with the experiment on and the catalog unloaded, it stays silent when the catalog is loaded, and a second touch inside three seconds shows nothing and doesn't move the timestamp.